On a flea-market item's detail screen, comments load ten to a page. When the first page comes back with exactly ten comments, pulling up at the end of the list never brings the eleventh onward. Load-more gets switched off as though the list were finished, so anyone whose item has more than one page of comments can't read them. A full first page should leave pull-up enabled, and the pull-up should fetch the following page.

In MarkDetailActivity, both paths that handle a page of comments advance pageIndex only when the returned list has more than 10 items. Otherwise they call refreshLayout.setPullUpToLoadEnable(false). The nearby comment says a page holds 10 items, so the server probably never returns more than ten. That makes the condition off by one: a full page counts as the last page and turns off load-more, and with a page size of ten the branch that advances pageIndex probably never runs at all. The fix is to treat a page of ten or more as full in both places. I also need to update the onRefresh comment, which states the old "larger than 10" rule. An alternative would be to compare against the total from the server, but the code only has the page size, so using the size of a full page is the smaller change. One edge case stays: a page of exactly ten that happens to be the last one causes one extra pull-up that returns empty and then disables loading. That is acceptable.

For the test, I add ten comments to the fake server next to the existing C3 seed, so the total goes past one page. I open the bicycle item, wait for "留言9", and scroll to the last row. Then I dispatch down, move and up touch events on common_refresh_layout to do the pull-up, and check that "留言10" appears.